The reader reports the wrong data to the Flutter side in two places. Any page inside the edition's last section gets an empty section name. The "urlOpened" event sends the current page's url instead of the link the user actually opened. Both break analytics and navigation on the Flutter side, so the last section should resolve correctly and the event should carry the opened URI.

In the section lookup, each section covers [startPage, endPage), where endPage is the next section's start. The last section has no next section. With more than two sections, its end is set to its own start. With two or fewer, its end is the first section's start. For ordered sections that range is always empty, so pages in the last section fall through and return "". I'm setting the last section's end to mCurrentEdition.getPageCount() + 1, so the final page is included under the half-open comparison. The popups container activity has the same bug in its getSectionByPageNumber, so I'm fixing it there too, along with its doc comment.

In the OPEN_URI handler, the URI is put into data first, and then data.putAll(onPageChanged(params)) runs. That data probably includes its own "url" key, which overwrites the opened link. Putting the URI after the page data fixes it, with a comment explaining why the order matters.

Tests should pin down three things: the first and last page of the final section, a page before the first section, and that urlOpened carries the opened URI when params also give a page url.